The reference-choice dropdown in the properties view fails when the resource set holds content that is not an EObject. Collecting candidate values casts every item to EObject and throws instead of offering choices. Non-EObject content should be skipped so that users still see the valid objects of the feature's type.

ReferencePropertyDescriptor builds its choices by walking the TreeIterator from getContentsIterator. It casts each element straight to EObject, then uses isTraversable to decide whether to prune. A resource set's contents iterator can probably return Resource objects as well as EObjects. A Resource is not an EObject, so the cast throws a ClassCastException before any choice is collected. I could narrow the iterator's element type, but getContentsIterator returns TreeIterator<?> on purpose and subclasses may override it. A pattern-matching instanceof that continues past non-EObjects is the smaller fix. I will not prune on a skipped item, because a Resource's children are exactly the objects we want.

The test adapts age, wraps the descriptor for ETypedElement_EType in an anonymous subclass, and asserts that getChoiceOfValues(age) returns exactly List.of(eClass). Exact equality also shows that skipping a non-EObject does not drop nested objects and that the filter does not admit anything outside the feature's type.